In the news list, an ad row can crash or bind wrong when the network state changes between creating a holder and binding it. The row's type is worked out again at bind time, and it can disagree with the kind of holder that was actually built. Each row should bind as the type of its holder. Separately, a native ad that arrives late can be drawn into a holder that has since been recycled for another row. The StartApp fallback also shares one loader across all ad rows, so rows can interfere with each other. Each ad should reach only the row that asked for it.

Today `onBindViewHolder` branches on `getItemViewType(position)`. The type is computed again from the current state, and that state probably includes the network, since the companion adapter's comment says the state can differ from when the holder was created. When the network drops after an ad holder exists, a bind can take the heading or news branch and cast the ad holder to `HeadingViewHolder` or `NewsViewHolder`. The fix is to branch on `holder.getItemViewType()`, which reflects what `onCreateViewHolder` really built, so each cast always matches its holder. Every branch reads `items.get(position)` and binds that item, including the ad branch, so the row still shows its own news item.

The AdMob `onNativeAdLoaded` callback arrives asynchronously and writes into `viewHolder` without any check. If the holder has been recycled for another position by then, the ad lands in the wrong row. I'll return early when `viewHolder.getAdapterPosition() != position`. That also covers a holder that is no longer bound, because it then reports a position that is not the captured one.

The `startAppNativeAd` field is adapter-wide, and every AdMob failure overwrites it. So if two ad rows fail close together, the listener for the first one reads the second one's loader. Making it a local inside `onAdFailedToLoad` gives each row its own loader, and the field can go. I'm keeping `nativeAdDetails` as it is for now. `NewsAdapter2` has the same three problems, so it needs the same treatment: switch to the holder's type, add the same position guard, and drop the same field. The StartApp callback may deserve a similar position check, but that still needs a look.

The test should cover both adapters. Create an ad-type holder while a network is active and assert that its type is 3. Then set the active network to null and bind at that position. Binding must not throw, and the holder's `news_title` must show the title for that row.